The coroutine job classes are hard to read and maintain. They implement the raw Function2 type and call opaque helpers such as CollectionsKt.g0, a and m. We want them expressed with the standard Kotlin coroutine and collection names and typed generics, so that readers can follow what each job does. Behaviour must stay the same.

OnlineStatusJob extends SuspendLambda and implements the raw Function2. In its body it calls replaceMessage on chatRepo with CollectionsKt.g0(session.messages) before it hands off the sound job and sets the status. The name g0 says nothing. The comment and the intent make clear it picks the final message, so I rename the call to CollectionsKt.last. I also give the interface explicit type arguments, Function2<Object, Object, Object>. Both edits are naming and typing only, and the ordering comment still holds. Other call sites of g0 probably need the same treatment, so I still have to check for them.

The same cleanup runs across the sibling jobs. Their a, m and o overrides become create, invoke and invokeSuspend, with create taking the scope object first and the continuation second. Unit.a becomes Unit.INSTANCE. Any caller using the old names must be updated.

Tests should check three things. The last message is the one replaced. Replacement still happens before the status is set. An empty message list behaves as it does today, and that case probably throws.